On TV, pressing D-pad LEFT/RIGHT on the focused seek bar moves the thumb, but playback does not jump there. The player also seems to get stuck in a "seeking" state. Key presses on the bar should seek right away, the way finishing a drag does. D-pad is the only way to seek on a TV.

In the progress-change callback, I raise seekingState on PlayerControlViewModel whenever isEvlaRexAlive is true. The comment says this is meant only for user drags, and onStopTrackingTouch lowers it. A D-pad key changes the progress without any touch tracking. So the flag goes up and nothing brings it down, and no seek is ever issued for the new position. The callback still publishes the displayed text to timeLiveData and calls onIndexChanged, so the labels and sprite update while the video stays where it was.

I will gate the seekingState raise on seekBarTracking. When not tracking, I will call evlaRexWrap?.seek(target, false) directly in the callback. That way drags keep their current path, and key moves seek at once. The time text still publishes in both cases. I need to check that seekBarTracking is set in onStartTrackingTouch and cleared in onStopTrackingTouch. I also need to check that target is the same position the drag path uses. Each repeated key press now issues its own seek, which is probably acceptable. A test should check two things. First, a key press on a focused bar seeks and leaves seekingState unraised. Second, a drag still raises it and does not seek mid-drag.